When the category list fails to load, the swipe spinner stops but the full-screen loading indicator stays up. The user is left with an endless spinner and only a toast to explain it. Separately, a response that arrives after the fragment has been detached can crash the app. A failed fetch should clear both indicators, and a late success should be ignored.

Today fetchCategories turns on swipeContainer refreshing and the loading view, then calls FinanceAPI. Both failure paths post to the UI thread, call setRefreshing(false) and show the error toast. They never hide loading, so the progress view stays up forever. The method's doc comment even says failure "only stops the swipe spinner". In requestSuccess the body is parsed and the UI is touched with no check that the fragment is still attached. If the user navigates away before the response arrives, getActivity() or getString can fail. I'll set loading to GONE in both failure runnables, next to the existing setRefreshing(false), and update the doc comment.

I'll also return early from requestSuccess when !isAdded(), before reading the body, so nothing is parsed for a dead fragment. The failure runnables still call getActivity() and getString without that guard, and whether their outer callbacks check attachment still needs a look. The same pattern appears in the template, account and other fragments, and they get the same treatment. A test should force a failed request and assert that loading is GONE and refreshing is false. A second test should detach the fragment before success arrives and assert that nothing throws.